The password-reset screen's message constants are called GET_CODE_SUCCESS and GET_CODE_FAIL, which suggests they concern fetching a verification code. In fact they signal whether a password change succeeded. This misleads anyone reading the handler or the job callback. The feedback screen has the same copied names. The message codes in ResetPassWordActivity should be named for what they report, with no change in behaviour.

In ResetPassWordActivity, the job callback's asyncJobForResult sets msg.what to GET_CODE_SUCCESS, with job.obj attached, when job.isSuccess is true. Otherwise it sets GET_CODE_FAIL. ModifyPwdHandler then switches on those values. On success it casts the object to RegisterData and toasts "修改成功" or the server message. On failure it calls dataParseFailed(). The names were probably carried over from a code-request screen, so they describe the wrong operation. The handler class is already called ModifyPwdHandler, so I'll rename the constants to MODIFY_PWD_SUCCESS and MODIFY_PWD_FAIL to match. FeedBackActivity gets the same treatment with its own feedback-specific names.

I'm keeping the values 1 and 2 so the message codes stay the same, and only the identifiers change. I considered moving these codes into a shared constant holder used by every activity. I decided against it because each handler is private to its own activity, and a generic name would hide what each message means. The constants are private static final, so every use should be inside this class: the switch cases and the two assignments in the callback. The compiler will catch any reference I miss. No test needs new behaviour. A quick check of a successful reset and a failed one, confirming the same toasts and the dataParseFailed() path, is enough.